The bean codecs (NBIBulkOperationStatusCodec and its siblings) hard-code a literal 0 for the inherited-property count in getPropertyCount. If a superclass ever gains properties, the count silently goes wrong. The count should follow the codec's declared super-property count, and the unreachable error path should be tidier.

Right now getPropertyCount returns 0 + PROPS.length. The 0 is meant to be the inherited-property count, and one sibling's comment says outright that the 0 is _SUPER_PROP_COUNT. Writing the literal works today only because nothing is inherited. It would drift the moment the parent bean changes. Referring to _SUPER_PROP_COUNT keeps the count tied to the same value the rest of the codec presumably uses for index offsets, so I prefer it to leaving the literal with a comment.

I'm making the same edit in the operation-options and connect-options codecs. In the connect codec I'm also dropping the comment text that explains the 0. In the default branch of the switch, I'm throwing the NoSuchFieldError directly instead of assigning it to a local first. The message and behaviour stay the same.

A test should check that getPropertyCount still returns 6 here (9 and 4 in the siblings). It should also check that an index outside the valid range still throws NoSuchFieldError with "impossible case: " plus the index.